The boarding pass screen calls view-model methods that no longer match what its view model provides: one to email a boarding pass and one to load boarding passes when the screen opens. Calls to the view model's actual methods are wanted, so the screen builds and still loads data and sends mail.

In BoardingPassFragment, sendMail hands a SendMailRequest to viewModel.sendBoardingPassMail, and the setup code calls viewModel.loadBoardingPasses between registering the back-press observer and the mail-status observer on getTriggerEventToView. Those names don't line up with the view model's API, which probably exposes sendEmail and refreshBooking instead. Other screens in the same cleanup have the same kind of mismatch: placeholder names like getBooking2, getSegmentKey2, or single-letter calls such as h and g are being replaced with the real accessors. So I'll point the fragment at sendEmail and refreshBooking and not add alias methods on the view model. Aliases would just keep two names for one behavior.

I keep the order unchanged. The comment says the back handler has to be registered before loading starts so an early back event isn't lost, so refreshBooking stays in the same spot. It's worth checking that refreshBooking really loads the boarding passes and that sendEmail takes a SendMailRequest. A test should confirm that opening the fragment triggers the load after the back observer is attached, and that sendMail passes its request through unchanged.